The code refers to the unit value through the unclear type name `ub.n_2`, both for local results and in the generic parameters of callback fields. That makes signatures hard to read. Those types should be expressed as the standard `kotlin.Unit`, consistently across the codebase, so readers and tooling can see plainly that these callbacks return nothing meaningful.

In `ItemRowContent`, two branches end by binding `ub.n_2.a` to a local `unit` declared as `ub.n_2`: one after drawing the event title with `l4_2.b`, and one after the `u2_2.b` progress call when `eventProgress` is non-null. Neither local is used afterwards, so declaring them as `kotlin.Unit` changes no behaviour. The value on the right stays `ub.n_2.a`. I am not rewriting the call sites in this pass, only the declared types. The risk is that the value `ub.n_2.a` might not be assignable to `kotlin.Unit`. That needs a quick check, and the compiler is the real test.

The same renaming runs through many other classes. It covers `ub.n_2` locals in `c`, `a`, `q` and `g` implementations, and `Hb.a_2`, `Hb.l_2`, `Hb.p_2`, `Hb.q_2` and `Hb.s_2` type arguments on fields and constructor parameters. Some files still import `ub.n_2`, and I need to see whether they still use it. What a test should pin down is simply that everything compiles and the composables render as before.